The database item class and the open data file class carry opaque names (`a_2`, `p`). These leak into list views, bindings and window code, so readers cannot tell what a signature like `findIndex(a_2 ...)` expects. Give them descriptive names throughout, with no change in behaviour.

Today `BaseListView` imports `fr.pcsoft.wdjava.core.types.database.a_2` and declares `findIndex(a_2 rubrique, String debut, int decalage, int options)`. The class is the buffer-backed item of an open file, and the `Rubrique` Javadoc already describes it that way. Its partner `p` in the hf package is the open data file. I am renaming `a_2` to `RubriqueFichier` and `p` to `WDHF_Fichier`. The item name contrasts with `ColumnDefinition` and keeps the existing French vocabulary. The one-letter `q` becomes `WDHF_NomRubrique`. An alias or wrapper would leave the cryptic name in place, so a straight rename is better.

This is a pure rename. In this abstract class only the import and the parameter type of `findIndex` change. Every subclass that overrides `findIndex` must take the new type, or the override no longer matches and compilation fails. The same goes for `DatabaseBinding`, the window classes and any reflective or string references, which still need a look. A clean build plus the existing list search behaviour is the check.